When moving hosts into a group during the sharing flow finishes, nothing decides what comes next. A shared group should then show its sharing success screen. A group that is not shared should simply finish the move. Either way the moved or shared items must be synced to the cloud, and the activity should close with a successful result. The retry path should show the generic sharing message screen.

Today GroupSharingActivity puts GroupSharingLoadingFragment in the container while hosts move. It has no handler for the moment loading finishes, so the flow has no defined ending. The TeamTrialView contract now also requires closeSharing, and probably the sharing view interface expects an onLoadingFinished callback, which this activity must implement. I'll add onLoadingFinished. It checks groupSharingViewModel.sharingGroup.isShared(). If true, it replaces the container with SharingSuccessFragment. If false, it calls closeSharing directly. There is no success screen to show for an unshared move.

closeSharing asks AppDependencies' sync service helper to start a full sync and then calls the existing onDone. I'm relying on onDone to end with RESULT_OK. That is worth confirming. The hosts were written through the hosts API adapter, for example in MoveHostsToGroupAction, and only a sync pushes them up. So closeSharing triggers the sync once, rather than each move action doing it. onRetry switches from the dedicated retry fragment to SharingMessageFragment. That fragment is probably meant to be reused for retry-style messages, which still needs a check.

A test should check three things. A shared group lands on SharingSuccessFragment and does not close yet. An unshared group closes with RESULT_OK. Every close path starts exactly one full sync.